TreeBuilder's id computation and debug output are broken. The two id-computing methods call hashing methods on ObjectInserter that probably do not exist in JGit. toString reads the serialized tree with a notes parser and validates it through an unclearly named ObjectChecker method. Each printed line should show the entry's mode, type, object id and path, but it does not.

Wanted: computeObjectId stores the tree and returns its id. computeObjectIdStreaming only computes the id, without storing. toString lists every entry correctly and reports a corrupt tree. This makes the builder usable, and its output trustworthy when debugging merges.

TreeBuilder keeps its serialized tree either in an in-memory buffer (with bufferUsed bytes valid) or in treeStream. Both id methods branch on which one is present. computeObjectId calls hashBytes or hashStream on the ObjectInserter. computeObjectIdStreaming calls hashBuffer or hashStreamWithLength. As far as I know, none of these names is on JGit's ObjectInserter, so these calls probably do not resolve. The same cleanup is happening in neighbouring classes, which are moving to the standard JGit API (DirCacheBuilder, PathFilterGroup, ReflogReader, RevWalk methods). I want TreeBuilder in line with them.

The two methods have different jobs, and I keep that split. computeObjectId takes the merge's inserter and is declared to throw IOException, so it should write the object: insert with the type, buffer, offset 0 and bufferUsed, or with the stream's length and input stream. computeObjectIdStreaming wraps IOException in a RuntimeException and only needs the hash, so it uses idFor with the same argument shapes. Using insert in both would write objects where the caller only wanted an id. I keep the literal type value 2 as it is. I should probably check that it matches Constants.OBJ_TREE, since the object must be a tree.

In toString, NoteParser is the wrong tool: the bytes are a canonical tree, so CanonicalTreeParser is the right reader. With it, I build the mode from FileMode.fromMode(getEntryRawMode()). The third column becomes getEntryObjectId().name() and the fourth becomes getEntryPathString(). Today those columns print getEntryType().name() and getEntryId(), which do not give the id and path. I advance with next(1) until eof(). An empty buffer simply leaves the loop and prints the braces. The corruption check becomes ObjectChecker.checkTree(buffer). A CorruptObjectException still appends the "*** ERROR: " line with its message. The imports change to match: NoteParser goes out and CanonicalTreeParser comes in.

Tests should pin down four things. First, computeObjectId and computeObjectIdStreaming return the same id for the same entries. Second, that id matches a known tree id, for both a buffered tree and a stream-backed tree. Third, only the inserting method leaves the object readable afterwards. Fourth, toString prints one line per entry with the correct mode, type string, id and path, emits the error line for a deliberately malformed tree, and handles an empty tree.